The assessment summary list misbehaves when paging and on errors. Scrolling to load more drops the rows already loaded, and the load-more spinner never stops, whether the request succeeds or fails. A failed load-more also moves on a page, so a retry skips data. After a comment is submitted, the refresh reuses whatever page the user had reached instead of starting from the top. A failure while the screen is gone can crash when the toast is shown. Paging should keep earlier rows, stop every spinner, retry the same page after an error, and refresh from the start after commenting.

Right now `getData` starts by assigning a fresh empty `ArrayList` to `dataList`. The response handler replaces the list on page 1 but only appends on later pages. Appending to a list that was just emptied means every load-more shows only the newest page. In the callback only `finishRefreshing` is called, so the pull-up load indicator of `twinklingRefreshLayout` keeps spinning. `onFailure` shows a toast through `getActivity()` without checking it and leaves `page` as it is, even though the caller has probably already moved it forward. After a comment is posted, `getData` runs with whatever `page` holds, so page 1's replace branch may never run.

The smallest fix for the lost rows is to have `getData` start from a copy of the current `dataList` instead of an empty list. Page 1 still replaces the contents inside the handler, and later pages append to what is already there. I keep it as a copy rather than dropping the reassignment, so the request works on its own list. Whether the adapter holds a reference to `dataList` or is handed it again after the update still needs a look. The copy also assumes `dataList` is never null on the first call, and I need to check that the field is initialised.

In the response handler I call `finishLoadmore` next to `finishRefreshing`, before the empty or non-JSON early return, so both spinners stop on any reply. `JSONArray.parseArray` can return null when `rows` is missing, so I treat that as an empty list. On failure I step `page` back by one when it is above 1, so the next pull asks for the same page again. I show the toast only if the activity is still attached, and I finish both indicators. After a successful comment I set `page` to 1 before refetching, and I update the comment that describes this. In the comment error path, the inner `getString` is resolved through the fragment and can fail once it is detached, so I use `context.getString` to match the other toasts there.

A test should check several things. Loading page 2 keeps the page 1 rows followed by the new ones. A failed load of page 2 leaves `page` at 1 and stops the load-more indicator. A null `rows` on page 1 shows the empty state without crashing. Submitting a comment from a later page reloads from page 1.